When a map's world is not loaded at startup, the plugin logs a warning and skips that map, which is fine. But the next save rewrites maps.yml without it, so the map is deleted for good. That can happen after a server start with one world missing. Maps in unloaded worlds should survive saving unchanged, so they come back once their world is available again.

Right now `loadMaps` warns and `continue`s past any section whose world `Bukkit.getWorld` cannot find. `saveMaps` then starts from a fresh `YamlConfiguration` and writes only what is in `maps`, so the skipped entries vanish. I will keep each skipped section as it was read, in its own map in `MapManager`. I clear it alongside `maps` in `loadMaps` and write it back under "maps.<name>" at the start of `saveMaps`. I write it first so the loop over `maps` writes after it, though names should not collide anyway. I could instead keep the old file contents and only overwrite changed keys, but then maps deleted in game would linger. Building a `MapRegion` without a live world probably isn't possible either. Writing the raw section back avoids both problems and keeps timers, undo edits and everything else intact.

In the test, the save-on-disable case currently asserts the file lacks "far". Instead I want to pin down that the entry whose world is "nether" is still written, probably the map the fixture puts in a world that isn't loaded. I'll also swap the lone `assertFalse` for `assertTrue(!...)` and drop its import.